UserSignCallback and the other merged callback classes implement the project's own Functions.ResultCallback interface. The code that consumes them probably expects Kotlin's standard one-argument function type. They should implement that standard type instead, so they can be passed straight to Kotlin-side APIs without adapters or a project-specific interface.

Today UserSignCallback implements Functions.ResultCallback. It forwards a result to one of eight UserSignViewModel handlers, chosen by `action`. The payload is a String for actions 0 and 2, a Boolean for 1, and a bean for the rest, and a mismatch throws at the cast. The interface is project-specific, and every merged callback in the codebase uses it: JoinCloudCallback, MsgCallback, the dealer actions, the click handlers. The callers probably want kotlin.jvm.functions.Function1, so I'm moving them all together rather than adding an adapter layer or a bridge method that would duplicate dispatch. For this file I only need to import Function1 and change the implements clause. The dispatch logic and the cast behaviour stay as they are.

The raw Function1 takes and returns Object. So the existing dispatch method has to match Function1's `invoke(Object)` signature and return a value, probably Unit.INSTANCE. That still needs a look, along with any remaining imports or references to Functions.ResultCallback elsewhere, because the build breaks if that type is removed while a user remains. A test should pass each action with its expected payload type through the Function1 reference and check that the correct view-model handler runs.